The feed pager coroutines, starting with the auth-state handler that shows the shimmer, return an app-specific unit singleton, app.util.UnitValue, instead of Kotlin's standard Unit. Callers comparing against Kotlin's Unit may see mismatches. They should return the standard Kotlin Unit instance consistently.

AuthStateCoroutine's invoke creates a fresh instance from the UserAuthenticationState and Continuation. It runs invokeSuspend with a UnitValue.INSTANCE and returns that same object. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure, calls NewsPagerFragment.showShimmer, and returns UnitValue.INSTANCE. The trouble is that UnitValue is its own type. It is not kotlin.Unit, so any Kotlin-side machinery or caller that checks identity against Unit.INSTANCE sees a foreign object. The same pattern runs through the sibling pager coroutines (RetryCoroutine, EmptyStateCollector, the Clear* coroutines and others), so I am switching all of them together rather than adding an adapter or converting at the call site.

The swap is mechanical. I import kotlin.Unit and use Unit.INSTANCE in both invoke and invokeSuspend, keeping the local variable name. The cast behaviour and the throw-on-failure ordering stay as they are. I still need to check for leftover references to app.util.UnitValue before deciding whether that class can go. A test should assert that invoke returns exactly Unit.INSTANCE and that showShimmer is called.